The app still reaches the portal server over plain HTTP for its main endpoints, the registration agreement page, and the WeChat and QR payment pages. The server is moving to HTTPS, and newer Android versions refuse cleartext traffic by default. All portal requests, payments included, should go over HTTPS so they keep working.

UrlStrings builds most request addresses from two base constants, DOMAIN and MK, and AGREEMENT and most switch cases append a query string to one of them. So switching the scheme on those two constants carries HTTPS through nearly everything at once. The exceptions are the payment cases 1105, 1113 and 1114, which hard-code full http addresses for the wxpay and qrpay scripts instead of building on a base constant. These have to be changed one by one, or the payment flows would stay on cleartext while everything else moves.

I could refactor those three cases to derive from a shared host constant, but their paths sit outside phone.php. A minimal scheme change keeps the change narrow and easy to review. I still need to search the rest of the project for other hard-coded http strings to this host, and for any network security config that whitelists it. A test should check that every URL the method returns for the known case codes starts with https, with the payment cases covered explicitly.